The "leave a tip from my orders" test does not check the tips popup. When tips and tip popups are enabled and the user opens the completed orders page, a popup should appear over the order's tip button saying "You can thank the courier with a tip". The test should confirm that this popup is shown before it goes on to tap "Leave a tip", so a regression in the popup gets caught.

Today theTipIsLeftFromTheOrdersRowInMyOrders turns on is_tips_enabled and is_tips_popups_enabled in the client config. It then switches the ViewPager2 in OrdersFragment to the second page and settles for 1500 ms. Next it taps "Leave a tip" in the child fragment tagged "f1", and BillingHost visits the CloudTips page that opens. The popup flag is set, but nothing checks that a popup is shown, so the popup path goes untested. The doc comment only speaks of the row offering the tip, so I also want it to say that the completed page's popup points at the tip button.

The simplest check is to take Robolectric's latest popup window from shadowOf(Start.app) right after the settle, while the completed page has just loaded. I then search its contentView with Taps.find for a TextView whose text equals "You can thank the courier with a tip". I match the text and not a view id because the message the user sees is what matters. It also keeps the test free of how the popup layout is built, which still needs a look. This needs an import of android.widget.TextView. The `!!` on latestPopupWindow makes the test fail if no popup was shown at all. I check before tapping "Leave a tip" so that the popup found is the one from the page loading, not from a later action.